The parameter of `hasSpeciality` in the cabinet feature deciders is called `code`, which says little and reads awkwardly next to `SpecialityCode` and in comments ("differs from code"). Give it a name that says what it is, the speciality being asked about, and use that name the same way in every implementation.

Today `hasSpeciality(code: SpecialityCode)` appears in `PermissionCheckerDecorator`, `LazyPermissionChecker`, `PermissionDecider` and `SettingsAwarePermissionChecker`. Each one forwards or compares the argument: the decorator and the lazy checker pass it on, `PermissionDecider` compares `code.rawValue` with the current user's `specialityCode`, and the settings-aware checker compares it with the stored speciality. The generic name `code` forces readers to remember that it is a speciality, and the comment in the settings-aware checker has to say "differs from code". I am renaming it to `speciality` throughout. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers bind to the name, so the interface declaration probably needs the same rename.

I am renaming it everywhere, not only in this file, because a partial rename would produce those mismatch warnings. Behaviour must not change. A stored speciality still decides on its own, and `super.hasSpeciality` runs only when none is stored. I am rewording that comment so it refers to "the one asked for". I still need to search for callers that use `code =` as a named argument. Existing tests should pass unchanged; a rename needs no new test.